Scrolling to the end of the wallpaper list on the download view screen can fetch the same next page more than once. This happens when the last row is bound again while that page is still loading, and it leaves duplicate wallpapers and wasted requests. Each page should load only once.

The adapter starts paging when the last position is bound and the activity's nextPage is "1". It increments page and calls loadStaticWallpapers or the live loader, depending on selectedType. Nothing changes the flag until the reply arrives. A second bind of the last row in that window, from a scroll bounce or a notify, passes the check again. It bumps page a second time and starts another load. I will clear nextPage to an empty string right after the check passes, before branching on selectedType. The reply handler presumably sets it back to "1" when more pages exist, but I still need to confirm that in handleStaticResponse and handleLiveResponse.

I am not adding a separate loading boolean because the flag already gates paging. Clearing it keeps one source of truth. The same fix belongs in the other paging adapters, which use nextPage, nextPageUrl or nextCursor. The activity's onResponse should also check selectedType, so that a late reply for the tab the user left cannot set the flag or add items. A test should bind the last position twice before any reply and expect exactly one load and one page increment.